In the bus run filter list, the option the user picks does not stick. Once rows are rebound, for example after scrolling, the first row shows as checked again. A tap made while the previously checked row is scrolled off screen is not recorded at all. The checked row should always be the one the user chose, and a freshly loaded list should start with the first entry selected. The order filter list has the same problem and needs the same fix.

In getView the adapter calls setChecked(position == 0) on every bind, so the check mark is tied to row 0 and not to mSelectedPos. Recycled RadioButtons probably still carry the listener from their last bind, so that setChecked call can fire onCheckedChanged as if the user had tapped. The listener also only updates mSelectedPos inside the tempButton != null branch. The previous button is found with findViewById(mSelectedPos) across the whole activity, so when that button is off screen the new position is dropped and the old one stays.

I'll bind with position == mSelectedPos and call setOnCheckedChangeListener(null) before setChecked, so binding can't pose as a tap. The listener still unchecks the previous button when it is found, but it records buttonView.getId() whether or not it was. The listener is probably set again after setId, which I need to confirm. Setting the check on bind is simpler than trying to reach off-screen views. Because the choice now lives in mSelectedPos, setData has to reset it to 0, or a new list would keep a stale index. OrderFilterAdapter has the same pattern and gets the same fix. Any other TicketingBaseAdapter subclasses still need a look. Tests should cover three things: the selection survives scrolling and rebinding, a tap made while the old row is off screen is kept, and setData brings the check back to the first row.